On the password verification screen, the 60-second countdown for the resend-code button keeps running after the user leaves the screen. It should stop when the screen is destroyed, so that nothing keeps ticking against a dead activity or its views.

Right now the click handler disables verification_bt, creates a MyCount as a local variable with 60000 ms total and a 1000 ms tick, starts it, and sends the message. Because the timer lives only in that local, nothing keeps a reference to it. onDestroy unregisters from EventBus but cannot reach the timer. If the user backs out mid-countdown, the timer keeps firing. It probably updates verification_bt on each tick and finish, which touches a destroyed activity and keeps it from being freed until the countdown ends.

I'll make mycount a field, assign it in the click handler, and cancel it in onDestroy. I need a null check there, since the user may leave without ever tapping the button. If the button could be tapped again while a timer runs, the field would lose the old timer. The button stays disabled until the countdown ends, so that probably can't happen, but MyCount's finish logic still needs a look. A test should check that destroying the activity mid-countdown stops further ticks.